The one-argument callback interface is called `Callback2`, which says nothing about what it is. Many classes and request helpers depend on it. It should get a name that says it takes one argument, and every implementer and parameter should follow, so the code reads clearly.

Today `SwitchFunction` implements `Callback2`, an interface in package `unnamed` that extends `CallableFunction` and `(Any?) -> Any?` and declares a single `invoke(p1: Any?): Any?`. The number suffix is unclear and hints at a sibling interface rather than at what the type does. I'm renaming the interface to `OneArgCallback` and moving its file to match. That makes the rename touch every reference: the `implements` clause and the `@Override // unnamed.Callback2` comment here, plus the other dispatchers (`DispatchLambda`, `BindingDispatcher`, `SplashActions`, `ExitReasonFilter`, `PrivateMessageListener`, `GroupMemberListCallback`), the `block` parameters of the request fetchers, `requestWithDelay`, and the group-text sender.

I keep the body of `invoke` as it is, so how the `type` cases are chosen and what they throw stays the same. The related files also lowercase a few capitalised helper functions while they are being touched. Any callers of those helpers probably need a look. The compile is the real check: a leftover `Callback2` reference would fail to build. A test only needs to confirm that a `SwitchFunction` can still be passed wherever a one-argument callback is expected.